In the service-charge loading callback of MoneyTransferChargesFragment, the local holding the parsed response is called decryptedBody. Nothing in that block decrypts anything, so the name misleads readers about what the value is. It should be renamed to describe what it really holds, with behaviour left unchanged.

When the request succeeds, the callback takes result.getResult() as a JsonObject and stores it in decryptedBody. It then reads the "DS" object and its "LST" array into serviceChargeList. The name suggests a decryption step happens somewhere, and nothing in this block does one. Someone maintaining the code could look for a cipher step that isn't in this code, or think the value needs special handling. Calling it responseBody says what it is: the body of the response as returned by getResult().

This is a local rename only. The variable is used once, when serviceChargeList is pulled out, so that is the only other place to update. Field access, parsing order, clearing the list and the catch path all stay the same. The comments about a missing DS or LST throwing before the list is cleared are still accurate. No test has to change. Existing parsing tests, if there are any, should still pass as they are.